The home-screen tests start the app from its launcher and wait for the HOME tab. A first start now shows intro pages instead of the main screen, so these tests stall before HOME appears. They need to start as a returning user and land on the main screen directly.

HomeDriver.startHome resets ShellTestState, starts the app through AppDriver, and then polls in 50 ms steps, up to 200 times, until homeFragment() is non-null. A fresh Robolectric application looks like a first run, so the launcher probably routes to the intro pages. HOME never comes up, and the loop either times out or hands back null. I don't want every test to click through the intro pages; that is unrelated to what these tests check. So before app.start() I mark the run as a later one: I write first_run = false into the launcher's SharedPreferences and use commit rather than apply, so the value is stored before the launcher reads it.

ShellTestState.reset runs first. If it clears preferences, my flag still survives because it is written afterwards. I still need to check that "launcher" and "first_run" are the exact names the launcher reads. The player support changes along the same lines and stores the account and profile the way a returning user would have them. A test should pin down that startHome reaches the HOME tab without showing the intro pages.